Deep-link route classes override differently named hooks for the same concepts: path, sign-in requirement, enablement, setup, intent handling, query parameter reads and logging. Subclasses such as the add-card page use one set of names while other routes use another. Unify the route contract under one consistent set of names so every route implements the same hooks.

Today the route subclasses disagree on what they override. This page reads query values through getParameter and getParameterNames, marks itself with isPayRoute, and tracks its link in logDeepLink. Sibling routes use routePath, routeName or path for the route path. They use requiresLogin or showsInMenu for the sign-in flag, load or onReset for setup, parse or parseIntent for intent handling, and getParam, param or queryKeys for query reads. Some Kotlin routes even declare isEnabled as a property. With these overlapping names it is hard to tell what the base LazyPresenter or BaseRoute actually calls, so I am settling on one vocabulary: getPath, requiresSignIn, isEnabled(), prepare, attach, getQueryParam, getQueryParamNames and log.

Here that means renaming the two parameter reads and the parameter-name lookup, renaming isPayRoute to isEnabled and keeping it true, and renaming logDeepLink to log. The null-intent and null-data early returns, and the placeholder that keeps card number and PIN out of events, stay as they are. The base classes and every other subclass probably still need a look so that no override is left orphaned. A test should check that this route reports enabled, and that log still sends no event when the intent or its data URI is missing.